The privacy ranking lists this app among the installed apps it scores, and because of its many permissions it tops the high-risk section. A user checking other apps' privacy risk shouldn't see the checker itself there. Leave this app out of the ranking.

The list builder walks `pm.getInstalledApplications(0)` and skips only entries with `ApplicationInfo.FLAG_SYSTEM`. Anything else is scored through `PrivacyDetailActivity.scorePermissions` and added as an `AppInfoBean`, and that includes this app. The list is sorted by type first, then by score. This app holds many permissions, so it lands at the top of the high section, ahead of the apps the user actually cares about. The fix is to extend the existing skip condition so that `info.packageName` equal to `getPackageName()` is also passed over. I'm comparing package names, not flags, because nothing about this app's flags sets it apart from other user apps. I'll also update the doc comment to say this app is excluded.

The test currently expects this app at position 0, with the chat app at index 1. Now the chat app should be the first child under the high header. It should still show "Permission scores：10", and the notes app should remain last in the low section. The test should also assert that exactly two children remain, which confirms that only this app was dropped.